A business-rule scheme whose entry rows are saved without explicit ids does not behave as if each row were its own rule. If a scheme has two entry rows with identical settings, a supplier query should run and log a service call for each row. Today the rows probably end up sharing one null identity, so one of them is lost. Our fixtures and the host example hard-code an entry id only to avoid this, which hides the problem from real configurations where rows arrive without ids.

The test fixture and the host example both build the scheme's entry row with "id", 101L passed explicitly. A row built in the UI or by other callers carries no such id. I suspect the service, or the store underneath it, identifies entries by that id. If so, rows without ids collapse: they share a cache or lookup key, or one is treated as already handled. That would explain why a scheme with two configured rows behaves like a scheme with one. I still need to confirm whether the collapse happens in EntityStore's save path or in how the query service keys entries. The fix belongs in that path. Either child rows get real ids when saved, or the service stops depending on an id that may be null.

I don't want the fixtures to keep the hand-written 101L. Leaving it would keep hiding the defect, and the host example would keep teaching callers to assign entry ids themselves. I drop the explicit id from both builders and let the persistence side supply one.

For the test, I start from a cleared EntityStore and build scheme "E". I fetch the stored scheme through PbdProgrammeParserHelper.SCHEME and append a second entryentity row. That row copies every value from the first except id, which I leave null on purpose. That is the edge case: a duplicate row that is identical in content and has no identity of its own. After saving and running one query for "ACME", there must be exactly 2 rows in pbd_service_calllog. That shows each entry ran and was logged on its own, not merged or skipped. The earlier assertions about the standard API, the free flag and the caching must still pass with the entry id gone.